The serialized form of a combined coroutine context is typed against a local CoroutineContext2 interface rather than the standard kotlin.coroutines.CoroutineContext. As a result, it cannot carry contexts from the Kotlin runtime or from kotlinx.coroutines. It should hold and rebuild real standard contexts, so that deserialized contexts work with the rest of the coroutine machinery.

CombinedContextSerialized keeps an array of CoroutineContext2 elements. Its readResolve starts from kotlin.coroutines.EmptyCoroutineContext.INSTANCE, folds each element in with plus, and returns the result, so an empty array gives back the empty context itself. That start value is already the standard library's empty context, yet the accumulator and the array use the local CoroutineContext2 type. The real fix is to type this against kotlin.coroutines.CoroutineContext. The constructor, the field and the loop variables all move to that interface, and nothing about the folding logic changes.

I am doing the same retyping across the related code instead of adding an adapter between the two interfaces. That covers EmptyContinuation, the local EmptyCoroutineContext, SuspendBlock (which now extends SuspendLambda), rememberCoroutineScopeOf, onJobCancelled, and the array cast in ComposeLambda2. A wrapper would only keep two parallel hierarchies alive. Any callers of this constructor still need a look so they pass standard contexts. A test should round-trip a combined context through Java serialization and check that it comes back equal, and that an empty array resolves to EmptyCoroutineContext.INSTANCE.